The booking detail view holder's call button currently routes its click through a private static helper in a companion object, only to read the holder's own action property. This indirection is confusing and unnecessary. The click should go directly to the holder's own action, and the redundant helper should be dropped.

In BookingDetailBasicViewHolder, the constructor already keeps bookingDetailBasicAction as a private property. The call button is shown only when the phone is non-null and non-empty. Its click listener calls getAction(this).onCallClick(). getAction is a private function in the companion object that just returns holder.bookingDetailBasicAction. So the helper adds a static hop around a property the lambda can reach on its own. It only reads like it does more than it does, and the "this" inside the listener lambda is easy to misread.

I will have the listener call bookingDetailBasicAction.onCallClick() directly and delete the companion object. getAction is private, so nothing outside the class can depend on it, though I still need to check that nothing else inside the file uses it. Behaviour should be unchanged. A test should confirm that clicking the visible call button calls onCallClick on the supplied action exactly once, and that the button is INVISIBLE when the phone is empty.